In the moment "like" message list, a row whose message has no moment attached still shows the moment card and keeps the click listeners from whatever row was bound there before. Tapping it can open the wrong moment. Such rows should hide the card and do nothing when tapped.

Today `bind` in `MomentZanMessageHolder` returns early when `momentBean` is null. The holder is recycled, so `momentLayout` keeps its earlier visibility, its text and cover, and its click listener. `itemView` also keeps the listener set by a previous bind, so the stale card is visible and tappable. The doc comment even says that later views keep what the earlier bind set. I'll keep the early return but, before it, set `momentLayout` to GONE and clear the listeners on `momentLayout` and `itemView`. On the normal path I'll set `momentLayout` back to VISIBLE, because a row that hid the card could be reused for a row that has a moment. Hiding the whole card is simpler than resetting each child view. The doc comment needs updating to match.

I'm leaving the missing-user branch alone. It still returns early and keeps whatever the earlier bind set, and the comment should say that honestly. A test should bind a row that has a moment and then bind the same holder with a null moment. It should check that the card is GONE and that neither view has a click listener. Binding a valid moment again afterwards should make the card VISIBLE.